Building the "buy credits before reserving" confirmation dialog in the reservations screen passes a bare trailing number whose meaning is unclear. Callers should build DialogConfirmationData from just the title, message, two optional values and listener, so the dialog setup is readable and consistent.

Right now, when access validation finds that the user has to buy credits before reserving, the observer builds the title and message from string resources. It then creates a DialogConfirmationData with those two strings, two nulls, a CreditsPaymentListener bound to myReservationsFragment, and a final literal 12. The meaning of that 12 is unclear. It flags the two middle options to take their defaults, and the two nulls are only placeholders for those middle values. The config goes to a fresh InfoDialogFragment either way. I want the call to pass only the five meaningful arguments, so nothing depends on a magic integer.

DialogConfirmationData probably has to change alongside this. It needs to expose a five-argument constructor, or give the two middle values proper defaults. Every other place that builds it with a trailing number still needs a look. A test should check that this path yields a config with the expected title and message, default middle fields, and a CreditsPaymentListener, and that confirming the dialog still starts the credits flow for the fragment.